Banner ads in BannerAd have two problems. When a primary banner load fails, the banner stays marked as loading, so later loadAd calls never request again and the slot stays empty. Banner requests also pass the debug-mode setting as the families-content flag, not the child-directed setting. Failed loads should allow retries, and requests should reflect the child-directed configuration.

Right now the primary banner's AdListener only overrides the loaded callback, which calls onBannerLoaded(1). Nothing resets loadPending when a load fails. Since loadAd probably skips requesting while loadPending is true, one failure leaves the banner stuck. I'll override onAdFailedToLoad, taking the SDK error type `m` (the name is unclear, but it is what the listener signature uses). It calls super and then clears loadPending. I only clear the flag there, and I don't touch the visibility flags, because updateVisibleBanner decides what gets shown. Whether the secondary banner's listener needs the same handling still needs a look.

The request builder in the run block passes AdMobManager.debugMode to addAdRequestExtras as the families flag. That is the wrong setting, and it should be AdMobManager.tagForChildren. AdInterstitialLoader builds its request the same way, so it gets the same fix. Tests should check that a failed load allows another request, and that configure sets the child-directed and under-age tags from its arguments.